The host link tests never check what happens when an isolate's organism is set to the organism that came down from the BCI server. The existing test covers the connector lifecycle, links, downloads, alarms, uploads and results. It says nothing about the isolate keeping the download's host code and origin, or about the audit trail of that change. A regression there would go unnoticed. The scenario should be covered: an isolate of a downloaded sample is changed to its downloaded organism, then its stored origin, its host code and its audit entries are checked. The test's description should say so too.

The existing host link test already runs a fake BCI server through the server context. It downloads a sample that makes a patient and a specimen under a known barcode, and it ends by checking the messages logged for the "Serial 1" link and the audit event types, including SEND_TO_OBSERVA. What it never does is change an isolate's organism to the one the BCI server supplied. So nothing checks that the isolate records the BCI origin and the host code "ECO", or that the origin and organism changes are audited. I want that checked against the same running setup.

I'm extending this test rather than writing a new method. The download, with its barcode and its Escherichia coli organism coded ECO, is already in place at that point. A separate method would have to repeat the whole server and download setup just to reach this state. I'm adding the scenario at the end of the existing try block and adding a clause to the class comment so the description still matches what the test does.

To get an isolate tied to the downloaded sample, I open a session and transaction with HibernateUtil.createSessionAndTransaction. I build a preliminary isolate with StoredCards.isolate("17", IsolateStateEnum.PRELIMINARY) and give it an ASTAssay carrying the same barcode, test status FINAL, and the RenASTCardDefinition with id 9 loaded from the current session. I save it through IsolateDAImpl and close the container before calling the isolate service. The service probably manages its own session, so nothing should stay open across that call.

The service call, IsolateDS.setOrganism, takes an IsolateChildIDHandle that includes a version. I don't assume the version after save. I read it from the isolate table and strip the row separator, which works because this is the only isolate in the database. I pass the isolate id for both ids in the handle, KBHandle(100) for the organism, OrganismSourceEnum.BCI as the source, "downloaded" as the reason, and nulls for the rest. Knowledge base entry 100 is probably Escherichia coli, and the expected audit value relies on that, so I should check it against the test knowledge base.

The assertion should fix three things in one string. The isolate's organism_origin and bci_organism_host_code must read "BCI ECO", which means the host code comes from the download and is not left empty. ISOLATE_ORGANISM_ORIGIN_UPDATED must be audited with new value BCI. ISOLATE_ORGANISM_UPDATED must be audited with new value Escherichia coli, and it must come after the origin entry in id order. I filter the audit rows with isolate_event_type like 'ISOLATE_ORGANISM%' so the earlier SEND_TO_OBSERVA entry and any other isolate events don't make the check brittle.

This needs several new imports: the card definition, the organism source, the isolate state and test status enums, the assay, isolate and isolate DA classes, KBHandle, the Hibernate session utilities and StoredCards. No production code is touched. If the assertion fails, the fault is in how the service carries the download's host code and origin onto the isolate, and it should be fixed there rather than by loosening the test.